The favourites and history screens toggle the visibility of the empty-state text and the grid using bare integers such as 0 and 8. These magic numbers hide their meaning. Replace them with the named View visibility values so the show/hide logic reads clearly.

In FavouriteActivity, when favourites has entries, noFavouritesText (the tvNoFavFound view) is set to visibility 8 and the recycler view to 0. When the list is empty, the recycler view is already set with View.GONE, but the text is set to 0. HistoryActivity follows the same pattern with getEmptyText() and getRecyclerView(). So both files already mix the View constant with raw numbers, which confirms the intended meaning: 8 means GONE and 0 means VISIBLE. I swap each literal for View.GONE or View.VISIBLE and keep the null checks and the Intrinsics.throwUninitializedPropertyAccessException branches as they are.

The constants resolve to the same integers, so behaviour does not change. A test only needs to pin down the visibility states. A non-empty list should leave the empty text GONE and the grid VISIBLE, and an empty list should do the reverse. Other raw visibility integers elsewhere in the project probably deserve the same treatment and still need a look.